Screens across the app get their ViewModels through a class and methods with unclear single-letter names (`t.a(this).a(...)`). The calls are hard to read and probably won't resolve against the standard lifecycle library. Every screen should get its ViewModel through the standard, readable lifecycle provider API, with unchanged behaviour.

In initialize(), this activity gets its TeacherMarkViewModel by calling t.a(this).a(TeacherMarkViewModel.class), imported from android.arch.lifecycle.t. The names are unclear, so no reader can tell that this is a scoped provider lookup. It also probably does not match anything the lifecycle artifact exposes publicly. The intent appears to be the usual "provider for this activity, then get the instance for the class", so I'll use ViewModelProviders.of(this).get(TeacherMarkViewModel.class) and switch the import to match.

I won't use plain construction with new. The provider keeps the instance scoped to the activity, so it should survive configuration changes and keep its LiveData subscriptions. The call order has to stay the same: initialize still reads correctionData and calls getStudentCorrection after the ViewModel is assigned. The same pattern appears in other activities, in a fragment that passes itself as scope, and in SettingsActivity, so all of them change together. A test should confirm that the activity gets the same ViewModel instance after recreation and that the student correction still loads.